When the app enters picture-in-picture, the activity then gets paused and the page's WebView ends up paused with it, so music and video in the small window stop. In picture-in-picture the WebView should keep running, because that mode exists to keep playback going.

The existing picture-in-picture test in MusicWebViewPluginTest checks only layout: the pip view is visible, and the footer goes to GONE once onPictureInPictureModeChanged(true, ...) fires. Nothing checks what happens to the WebView afterwards. On Android an activity in picture-in-picture still gets paused. The host probably calls onPause() on the WebView at that point, and the plugin then needs to undo that, probably by resuming it, while picture-in-picture is active. The plugin change itself still needs a careful look so that a normal pause outside picture-in-picture still pauses the page.

To test this I need to see the WebView's pause state. The stock ShadowWebView does not expose one. So I am adding a paused flag to BridgeHarness.RecordingWebView, set by onPause() and cleared by onResume(), calling through to the parent class each time. The test then repeats the real order of events. While in picture-in-picture, it calls page().onPause() the way the host would, then app.controller.pause(). Finally it asserts through Shadow.extract(page()) that the WebView is no longer paused.